Several Robolectric screen tests repeat the same three steps to open a screen the way the app does: build a plain host activity, call the screen's static start method on it, then build the screen from the intent the host started. The review test is one of them. This copy-paste makes the tests noisy and easy to get subtly wrong. Each test should open its screen in one readable step, and the behaviour of the tests should stay the same.

Right now opensReviewExpanded builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It then calls ReviewActivity.startExpanded(host, 8), takes shadowOf(host).nextStartedActivity, and builds ReviewActivity from that intent. WebArticleTest, ReportProblemTest and TourMenuActivityTest each repeat the same sequence. I'm moving it into a shared helper next to waitFor and saveContent, in the common test utilities of the com.evvitra.guide package. The helper takes the screen class plus a lambda that receives the host, so each test still calls its own static starter with its own arguments.

The helper returns the ActivityController and does not call setup(). TourMenuActivityTest works with the controller directly, so it must get one back. The other tests chain .setup().get() themselves.

In ReviewTest the imports of android.app.Activity and Shadows.shadowOf are no longer needed. Robolectric is probably still used elsewhere in the file, so that import stays. The assertions should not change: the page loads, item 8 is expanded, and the scroll position moves past 0. That shows the intent extras still reach the screen through the helper.